After a module is installed, the post-install fingerprint check forgets the expected remote MD5 even when the check fails. A failed install therefore cannot be re-verified against the same expected value. The expected value should be kept until verification actually passes, so a mismatch is still caught on a later retry.

In verifyAfterInstall, the expected MD5 for the module is taken out of lastRemoteMd5Map with remove at the very start. If there is no entry, the method returns true. Otherwise it compares the expected value against the local MD5. The trouble is that the entry is gone regardless of outcome. After a mismatch, a second call for the same module finds null and reports success, so a corrupt or stale install can slip through on retry.

I'll read the entry with get instead. I'll only remove it in the match branch, next to resetFailure. On mismatch the entry stays, so a later call still compares against it. That entry is probably refreshed or overwritten elsewhere when a new remote MD5 is fetched, which still needs a look. A test should show that a mismatch followed by a second call still returns false, and that a match clears the entry so a later call returns true.